The QR scan screen reacts to every live detection of a code, not just the first, so one scan can open the next screen several times. A scan should open the follow-up screen once, and scanning should work again when the user returns to the scanner.

In QRScanActivity, the OnResultCallback passed to remoteView.setOnResultCallback runs for each detection. Each run vibrates with vibrate4(), builds a Bundle and goes on to open the next screen. Nothing stops a second detection of the same code from doing all of that again before the screen changes. MeshQRScanActivity has the same problem: its own comment says repeated detections can open the target screen more than once.

I'll add a scanHandled boolean to the activity. The callback returns early when it is set and sets it on the first detection. onResume clears it, right after remoteView.onResume(), so that coming back to the scanner allows exactly one new scan. I'd rather not stop or pause remoteView inside the callback. That would touch camera state and flash handling in onResume, while a flag keeps the fix local. This only works if the callback always runs on the same thread, which probably holds but still needs a look. MeshQRScanActivity needs the same flag and reset. A test should send two results in a row and expect one navigation, then resume and expect the next result to navigate again.